The order goods adapter in the sale details screen sets view visibility with bare numbers (8 and 0), and it sets the original price's strike-through with a bare 16. A comment is needed just to explain that 8 means gone and 0 means visible. That is easy to misread and fragile to maintain. I want the adapter to say what it means by using the named Android constants, and the explanatory comment dropped. The screen must look exactly as it does now: the same rows shown or hidden, the same prices, the same strike-through.

Right now the adapter's row binding calls setVisibility with literal ints. skuTv, incrementList, integrateTv and the member notice on the no-tag branch get 8. priceTv, originalPriceTv, numTv and memberNoticeTv on the tag branch get 0. When productPrice is lower than price, the original price's paint gets setFlags(16). All of these values are right: 8 is View.GONE, 0 is View.VISIBLE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The only problem is readability, and an inline comment already has to decode the 8 and 0. The fix is to swap each literal for its named constant, import android.graphics.Paint, and shorten the comment so it keeps only the reason that matters: increment rows are cleared and hidden every time because a recycled view may still carry them.

I could go further and wrap this in a helper like setVisible(view, boolean), or restructure the binding. That would spread a cosmetic change into behavioural territory in an adapter that depends on recycled-view resets. A one-for-one constant swap keeps the compiled values identical, so it cannot change behaviour.

One thing I notice and leave alone: setFlags replaces the paint's whole flag set instead of OR-ing STRIKE_THRU_TEXT_FLAG in. The else branch also never clears the strike-through, it only empties the text. That is existing behaviour. This task is strictly about naming, so I keep setFlags exactly as it is and only name the constant. Whether those flag semantics are wanted is a separate question worth raising on its own.

Other adapters in the project probably use the same literal pattern and may be handled alongside this one. Each needs its own check that every literal maps to the right constant, especially 4, which is INVISIBLE and easy to confuse with GONE. For testing, a bind test should pin down the result for one item with a discount tag and productPrice below price, and one without either. It should assert the same visibility states as before on sku, increment list, integrate, price, original price, num and member notice views, the same formatted price texts, and that the original price paint carries the strike-through flag in the discounted case.